The unlock-sticker list loader still relies on project-local helpers that are being retired. It reads the file with a custom `readText` extension and gets its JSON converter by delegating to `viewModel.jsonConverter`. It should use the standard library's file reading and the view model's Gson instance. Loading behaviour must not change, including the fallback to EMPTY.

Today `GetUnlockStickerListCoroutine` checks that the file exists and reads it with `wallpaper.util.readText`. If the text is non-empty, it gets a converter through a local `by viewModel.jsonConverter` delegate and parses `DiyUnlockSticker`. Otherwise it returns `DiyUnlockSticker.EMPTY`. Errors are handled by a fallback that the class comment says returns EMPTY when the file is missing, empty or cannot be parsed. The view model apparently now exposes `gson` directly and it is lazily built. The surrounding fragments are also moving to property-style accessors such as `tabMenuColor`. So the local delegate can become a plain read of `viewModel.gson`, and the converter is still only touched when there is text to parse. For reading the file I switch to `kotlin.io.readText`, which is probably all the custom helper wrapped. It still needs a look to confirm the old helper used the same charset and did not handle errors itself.

A test should pin down three cases. A missing file yields EMPTY. An empty file yields EMPTY and never initialises the converter. Valid JSON parses into the expected `DiyUnlockSticker`. Any other callers of `jsonConverter` or the old `readText` still need updating.